Several helper methods in the utilities class assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged, so the utility code reads cleaner and matches the rest of the cleanup.

Four spots in the utilities class use the same pattern. The hex XOR helper formats with "%02x" into hexStr before returning it. The two log-file-name builders assemble "myletoile_log_" or "myletoile_LOG_" plus givenDate.getTime() plus ".ltl" into fileName. The firmware pairing path stores the result of pairString in listFirmware. None of these locals is read again or used for debugging, so each is just a temporary that a linter flags. I'll return the expression directly. I'm not extracting shared helpers or merging the two nearly identical file-name methods, because that would change structure and the task is purely cosmetic. SharedPreferencesManager has the same redundant-local pattern plus an unused Boolean from commit(), so I'll treat it the same way in the same pass.

Semantics must not move. The format string, the casing difference between the two filename prefixes, and the substring bounds on the firmware string all stay exactly as they are. The existing ParseException handling in the filename methods is unchanged too, so whatever givenDate holds when parsing fails behaves as it does now. Tests should pin the outputs before and after: "a2" XOR "11" gives "b3" with zero padding, a known date gives the expected filename with each prefix, and a sample firmware string splits into the same pairs.